The fund change chart pager adapter extends a superclass named `j`, takes a nullable `g?` manager, and overrides methods named `a` and `c`. These names are unclear and don't match the real AndroidX fragment pager API. The adapter should use the proper fragment manager and pager adapter types so the code is readable, builds against the library and pages correctly.

Right now the adapter imports `androidx.fragment.app.g` and `androidx.fragment.app.j`, takes `fm: g?`, and overrides `a()` for the count, `c(position)` for the item, and `a(position)` for the page title. Those single-letter names don't say what anything does, and two overloads called `a` make it hard to tell count from title. I'll switch to the real `FragmentManager` and `FragmentPagerAdapter` types and override `getCount`, `getItem` and `getPageTitle`. Each body stays as it is: `fragments.size`, `fragments[position]` and `models[position].date`. The other way would be to keep the odd names and add comments, but then it still wouldn't line up with the library's own contract.

The manager parameter becomes non-null `FragmentManager`. Any caller that passes a nullable value, for example a host's `fragmentManager`, probably needs updating, so I'll check the call sites. Two edge cases stay unchanged. Titles still index into `models`, so the parallel-list rule in the doc comment still applies. The count still comes from `fragments`. A test should check that the count equals the number of models, that each item is the fragment at that index, and that each title is the model's `date`.